ColorUtils still exposes a static helper that forwards a theme, composer, change flags and an alpha value to the compose helpers' surface-alpha routine. Callers are being moved away from it, so it should no longer exist. The helper object should be left smaller and clearer.

In ColorUtils, themeColorWithAlpha is a one-line @JvmStatic wrapper. It passes its AppTheme, Composer, changed int and alpha float straight to ComposeHelpers.surfaceAlpha and adds no logic of its own. It sits under the comment about outlined Row and Column steps, next to startRowContent and startColumnContent, which really are tied to that layout code. The alpha helper does not fit that grouping. Screens that need surface alpha can probably call ComposeHelpers.surfaceAlpha directly, so I'm deleting the wrapper and not moving or renaming it.

Because it is @JvmStatic, Java and Kotlin callers may both reference it. I still need to search the whole project and point every remaining call site at ComposeHelpers.surfaceAlpha with the same four arguments, or the build breaks. startRowContent, startColumnContent and the icon helpers stay as they are. There is no behaviour to test. A successful compile, plus a check that the affected screens still render their alpha-tinted surfaces, is what should pin this down.